The app's startup initializer reads Toasty's typeface, text size and icon-tint settings and writes the same values back before turning off queueing. This no-op block and its misleading comment make the toast setup hard to follow. The startup code should clearly show that only queueing is disabled, so that a new toast replaces the one currently showing.

In the initializer's create method, after the settings load is launched on the IO dispatcher, the code copies Toasty.typeface, Toasty.textSize and Toasty.tintIcon into locals and assigns them straight back. It then sets Toasty.allowQueue to false. The comment describes this as re-applying the current settings with the last flag switched off. The round trip changes nothing, unless those are property setters with side effects, which I still need to check. As written, they read as plain static fields. The Typeface import exists only for that local variable.

I'm going to delete the read-and-write-back and keep only the allowQueue assignment, with a comment that says what it does: a new toast cancels the visible one instead of waiting behind it. The Typeface import goes with it. The settings job, the SharedPreferences call and the Unit return stay as they are. A test should confirm that allowQueue is false after initialization and that typeface, textSize and tintIcon hold whatever values they had before.